The application object's QueryService is exposed as a field called `cache` with a `getCache()` accessor. The service runs queries against station data and does not cache anything, so the name misleads readers. Rename the field and accessor after what they hold, and update every caller to match.

RadioExplorer builds a QueryService in its constructor and stores it in a public field named `cache`. Callers reach it through `getCache()`. QueryThread, for example, calls `getSettings().getCache().query(stationData, query)`. That call chain reads as if it goes through a cache, but it is a query service. I will rename the field to `queryService` and the accessor to `getQueryService()`. Behavior does not change. Keeping `getCache()` as a deprecated alias would leave the misleading name around, and the callers are few enough to update directly.

MainWindow has the same kind of problem. Its locals `daytime`, `nighttime`, `sunrise` and `sunset` actually hold `isNow`, `isThisHour`, `isPreviousHour` and `isNextHour`. I will rename them and keep their order in the Query constructor. The field is public, so I still need to search for any direct `.cache` accesses. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing changed.